The location checks in BaseRegistrationActivity call latitude() and longitude() on the settings store. Those accessor names no longer match what the store offers, so the class fails to build. The location checks should read the stored coordinates under the store's current accessor names, and registration should keep detecting a missing or zero location as before.

hasMissingLocation returns true when either stored coordinate string is empty. hasZeroLocation returns true when either string equals "0", ignoring case. Both reach the values through application.getSettingsStore().latitude() and longitude(), each followed by get(). Elsewhere in the project, location is read and written through getLocationLatitude() and getLocationLongitude() on the settings object; VerificationActivity writes them that way. So the accessors this class uses are stale. I could add latitude()/longitude() aliases to the store, but that would leave two names for the same preference. Renaming the calls here is smaller and matches the other callers.

The logic stays exactly the same. It still checks for empty or "0" on either coordinate. If get() returns null, hasZeroLocation would throw, but that behaviour is unchanged and not what this task is about. Other callers of the old accessor names probably need the same update, and I still need to look for them. A test should set each coordinate to empty, to "0", and to a real value, and check that both methods return the right result.